The app no longer builds: App dropped its push-extras Bundle field, yet MainActivity still stores incoming push extras there. Push payloads must reach the field HomeFragment reads, so notifications keep working. The Firebase logging helper should also accept any list, not only ArrayList.

MainActivity saves the notification extras in two places: once while reading the launch intent when a pushId is present, setting app.hasPush, and once on a later push, setting app.pushPending so HomeFragment can pick them up. Both write app.pushExtras, which App no longer declares, any more than launchExtras and pendingExtras. I point both writes at app.pushBundle, the Bundle App probably keeps for this now. I still need to check that it is declared as a Bundle and that HomeFragment reads that same field, or the pending push is stored but never handled.

logFirebaseEvent takes ArrayList<*> for keys and values. The surrounding code is moving toward List, for example Purchase.getProducts() read as List<String>, so I widen both parameters to List<*> rather than copying lists at every call site. Existing ArrayList callers still compile, because ArrayList is a List. A test should check that a push with a pushId stores its extras where HomeFragment reads them, and that logFirebaseEvent accepts plain List arguments.